The flash sale checkout's order-response mapper no longer matches the code around it. The checkout data container now holds the retailer's default instrument as a plain instrument link, with no flag beside it. The order-confirmation builder's parameters have also been renamed. The mapper needs to build again, log the default-payment event, and produce the same confirmation state.

Today `OrdersResponseMapper.apply` reads `params.instrument` as a pair. It takes `.second` as the "is default" flag and falls back to true when nothing is set. It then calls `buildOrderConfirmationState` with `sortOption`, `trackingEnabled = false` and `performanceMonitor`. The combiner now stores only `pair?.first as InstrumentLink?` in `DataFetchContainer`, so that flag no longer exists. What the container holds is the retailer's default instrument, or nothing. In both cases the order is placed with the default payment, so I set `isDefaultInstrument` to true. I don't try to work it out from whether the link is null, because null and non-null mean the same thing here. The event is still logged before the state is built.

The builder call changes only in its parameter names. The sort option goes to `postCheckoutFlashSaleListNavigationModel`, the false flag to `isZeroDollarOrder`, and the monitor to `traceIdentifier`. The old comment called that flag tracking, so I'm rewriting the comment to say the order is never zero-dollar here. Other callers of `params.instrument` or of the old builder names probably need the same look. A test should check two things: `orderPlacedDefaultPaymentSubmit` is logged with the retailer token, or an empty string, whether the instrument is present or absent; and the built state gets `isZeroDollarOrder = false` and the sort option passed through.